There is currently no way for the app to ask the server for the shop-the-look items that belong to a particular look. Screens that want to show the products behind a look have no request to call. I want a request that takes the look's name plus its shared and locked state. It should carry the usual common parameters, the language and the country, and hand back the parsed item list. It has to behave like our other network requests, including how parse failures are reported, so callers can treat it the same way.

The request helper already builds several requests the same way. A parameter-building step fills a UriBuilder with the endpoint, the common params and request-specific fields, and a parse step constructs the response object. Any Throwable from the parse step is rethrown through ObjectUtils.propagate(ExceptionUtils.wrap(e)). The content request just above, with parseContentResponse, is the closest model. Nothing in the helper covers the shop-the-look endpoint, so callers cannot fetch the item list for a look.

I'll add a public builder that takes the look name and the two booleans. It will return a RequestTask.Builder of the shop item list response and go through NetworkRequestFactory.createTask, with lambdas for the params and the parser. Using createTask, rather than a hand-rolled task, keeps status handling consistent with the neighbouring requests. The params start from YMKNetworkAPI.getShopTheLookUrl(), add the common params and lang from Value.getLanguage(), then name, shared and locked. The country is appended with CountrySettings.appendCountry under the key "country". The booleans are sent as Boolean.valueOf(...).toString(), which gives lower-case "true"/"false", matching what the javadoc says the content request's inplace flag uses. The parse step mirrors parseContentResponse exactly.

A null name would otherwise end up as a broken query parameter, so the builder checks for it up front with ObjectUtils.checkNotNull. I still need to confirm that YMKNetworkAPI actually exposes getShopTheLookUrl and that the response class parses from a raw string, because both live elsewhere. The public name I'm giving the builder, buildTemplateRequest, is generic. I should check that it doesn't clash with or confuse an existing template request in this helper.

A test should pin down the built URL: the endpoint from YMKNetworkAPI.getShopTheLookUrl(), name passed through, shared and locked as lower-case "true"/"false" for each combination, plus lang and country. It should also check that a null name fails immediately and that malformed response text surfaces through the wrapped exception rather than a raw one.